A ResultList holding drug items and pharmacy data cannot be passed to another screen as an Intent or Bundle extra. Its JSON fields do not serialize, so putting it in an extra fails or loses the data. The result, with its items and list, should survive the round trip intact so that the details screen can show prices and pharmacy names.

ResultList implements Serializable, but its public fields items (a JSONArray) and list (a JSONObject) are org.json types, which are probably not Serializable. Default Java serialization therefore throws NotSerializableException as soon as either field is non-null, for example when the object is parceled for an Intent extra. The string fields are fine. I'll mark the two JSON fields transient and add private writeObject and readObject hooks. After defaultWriteObject, these write each field as its JSON text, writing a null object when the field is null. On read they parse the text back. A JSONException becomes an IOException, because that is what the serialization contract lets readObject throw.

I could store the JSON as String fields instead, but callers assign and read items and list directly, so keeping the types avoids touching them. A test should put a ResultList with both fields set into a Bundle, parcel and unparcel it, and check that a price and a name come back.